The launcher's load callback keeps its value in a field called pageIndex, but the handler treats that value as a button id when a load succeeds. The misleading name invites callers to pass a page index, which would silently break matching. The naming and documentation should say what the value really is.

Today LauncherLoadCallback keeps an int it calls pageIndex and, in onSuccess, posts message 101 to activity.handler with that int as obj. Its own class comment says the handler compares that obj with button ids, so the value has always been a button id under the wrong name. Nothing is broken at runtime yet, but anyone who takes the name at face value and passes a real page index gets no match in the handler. I'll rename the field and constructor parameter to buttonId and fix the comment. I won't make the handler compare against page indices instead, because that would change behaviour, whereas a rename changes none.

The constructor still takes a single int, so call sites compile unchanged. I still need to check each one to confirm it passes a button id and not something page-based. The success path stays the same: it posts 101 with a boxed Integer, and photo results still post 102. A test should check that onSuccess sends 101 whose obj equals the int given to the constructor.